The purchase screen checks the user's remaining YouTube time over plain http, so the user's data travels unencrypted. That page now only answers over https. Also, an answer without a "waitmin" field should not abort handling of the whole response. The check should go over https and cope with that missing field.

Today D_Purchase_All_Activity builds its post parameters and starts Myinfo_30min_Point against the http address of check_youtube_remaintime.php. The test base now treats that page as https-only, and the plain-http side answers it with 403. So the remaining-time check fails there, and the user's data goes unencrypted in the real app. The fix is just the scheme. The host and path stay the same, matching how the other screens' URLs move to https.

In the response handler, waitmin is read with getString before the status is even checked. If the server leaves the field out, for example on a status that isn't "1", it throws a JSONException, and the handler's own branching never runs. Using optString yields an empty string instead, so the status checks still run. I still need to look at whether the branch that uses waitmin copes with an empty value. A test should pin down that the https call succeeds and that a response missing waitmin still reaches the status handling.